Rotating the device while the scan-user dialog is open makes the app fail. The system recreates the dialog after rotation, but the dialog only receives the friend status, follow state, profile id and profile data through its constructor. The recreated dialog should come back showing the same user with the same state, so that rotating mid-scan does not break the screen.

ScanUserDialog currently takes friendStatus, isFollow, profileId and profileData as primary-constructor properties. After a configuration change, the FragmentManager recreates fragments through a no-argument constructor. This class has none, so the restore cannot produce a usable dialog, and even if it could, the values would be gone. Those four values are plain data: an Int, a Boolean, a String and MyProfileData, which can go in a Bundle as a Parcelable. I probably need to confirm that MyProfileData really implements Parcelable. Because the data is simple, I can keep it in the arguments rather than closing the dialog on recreation. Closing is the approach I'm taking for dialogs that hold a listener, such as BaseTransactionDialog, LoadingDialog and NewsFeedReportDialog, where the callback object can't survive the rotation.

My plan is an empty primary constructor plus a secondary constructor with the old signature that writes the four values into arguments. That way the existing call sites keep compiling. The fields become lazy reads from requireArguments(). profileId stays public because outside code may read it. getString(...).toString() turns a missing id into the text "null" rather than throwing, while profileData uses !! and fails if it is absent. A test should rotate with the dialog open and check that the same profile and follow state reappear. The same pattern applies to ProfileAccountIdFragment, ProfileReferralFragment and TagFriendBottomSheetDialog.